MenuLayoutController declares its retry policy and cache provider as Provider2, but the menu item adapter it builds from its collaborators expects them as bbko. The controller cannot pass its own values on cleanly. The two values should carry the same type end to end so that building the adapter type-checks without casts.

Today the controller takes retryPolicy and cacheProvider as Provider2 in its constructor and stores them in final fields of that type. MenuItemAdapter now implements LayoutFactory, and its constructor takes those same two values as bbko, alongside the resources, interaction logger, data source, accessibility helper, engagement item and layout options. Handing the controller's Provider2 fields to it would need a downcast, and that only fails at runtime. How bbko relates to Provider2 is unclear, so a cast is not something I want to rely on.

I could widen the adapter's parameters back to Provider2 instead. But the adapter, and other classes such as ExpiryTimerProvider, already work in terms of bbko, so narrowing the controller is the more consistent fix. Only the two field declarations and the matching constructor parameters change. The super call and the other assignments stay as they are. I still need to look at every place that constructs MenuLayoutController to confirm it supplies bbko values. A test should build the controller with bbko instances and check that building the adapter from them raises no cast error.